When two callers ask the location helper for an address before the first fix arrives, only one of the registered listeners is ever unregistered, so the other keeps receiving updates. Also, the reverse geocoding lookup, which blocks on the network, runs on whatever thread calls it, often the main thread. Every request should stop its own location updates after one fix, and address lookups should never block the main thread.

Right now `build` registers a listener built by `getListener(context, listener)` on the main looper. In `onLocationChanged` and `onProviderDisabled` that listener calls `lManager?.removeUpdates(this)` and then sets `lManager = null`. Suppose two builds run before any fix. Both listeners are registered, and the first fix nulls `lManager`. The second listener then reaches `lManager?.removeUpdates` with a null reference, so nothing happens and it stays registered. The fix is to pass the `LocationManager` the listener was registered on into `getListener` and call `manager.removeUpdates(this)` directly. I keep `lManager = null` so a later build still fetches a fresh manager. I won't change the shared field into a list of listeners, because capturing the manager per listener is smaller and correct whatever the ordering.

Separately, `getAddress` calls the geocoder, which does network I/O. It runs on the main looper from `onLocationChanged`, and on the caller's thread in the last-known-location branch. I'll wrap both calls in `kotlin.concurrent.thread`. That means the callback now fires from a background thread, so callers may need a look if they touch UI directly. Tests must wait with `idleUntil` instead of only idling the main looper.

A test should build twice before simulating one fix. It should check that both callbacks get 杭州市, that `getLocationUpdateListeners()` is empty afterwards, and that the geocoder never ran on the main looper.